Some SQL-driven actions in the engine misbehave. An action asked to run on its own connection (with `_self_conn` set to "1") should open and use one, apply its update, and leave the change visible afterwards. An action argument whose default is `sysdate` should get the current time on every run in online mode, not the same value each time. An action with several statements whose authority ranges overlap should give the expected result for a given `auth-level`. Right now these paths cannot be relied on and have no test. The goal is to make them dependable and cover each one with a test.

The engine tests load actions into fm_dyna_action and their arguments into fm_dyna_action_args, then check the item table after each run. The existing rows cover a plain rename with a 'coffee' default and an authority range of '1' to '5'. Three areas have no coverage. The first is a SqlAction that is told through `_self_conn` to work on its own connection rather than one passed in. The second is an argument whose default is 'sysdate'. The third is an action with more than one statement where the ranges overlap. I suspect the sysdate default is resolved once and then reused, because nothing currently runs the same action twice and compares the results. The own-connection path probably either never gets a connection or never commits, so its update would not be visible to the test's separate query. I still need to confirm both in the engine code.

For test data, I add 'ranged' with two statements. The 'five' statement covers '2' to '5' and the 'three' statement covers '2' to '3', so auth-level 2 falls inside both. I add 'stamp' with an authority range of '0' to '0' and one string argument 'at' whose default is 'sysdate', and its update writes that argument into the name. I still need to read how the engine picks and orders statements within a range, so that level 2 ends up with 'three' by design and not by chance.

The tests should pin down four things. First, calling `new SqlAction().execute` on an IVO that has `_self_conn` set and auth-level 5 leaves the name as 'coffee'. Second, the ranged call at level 2 leaves the name as 'three'. Third, with `SystemInfo._RUN_MODE` set to "online", two stamp runs about a second apart write different values, which means the default is read fresh each time. The one-second sleep matters because the date may only be precise to the second. Fourth, `BaseVO._ITEM_DEFINE_CASE` is set to false first so the lowercase keys resolve the way the action definitions expect. This needs the `assertNotEquals` import.